The map-selection view model types its place list as PlacesLocationData, a type from app.location that the map screen no longer uses. The list should hold the same PlacesLocation values as the subscription and the selected place, so the view model depends on one location type.

PlacesSelectGoogleMapViewModel holds `subscription` and `selectedPlaceLiveData` as PlacesLocation. Only `placeListLiveData` uses PlacesLocationData. The fragment used to fill that list by wrapping `locationModel.placesLocation` into a PlacesLocationData, and Done read `.location` back out of it. With the fragment cut down to its view model, the map, search view and camera and marker helpers are not written yet. The wrapper type now only forces an extra import and a second location type. The simplest fix is to retype the LiveData as `MutableLiveData<PlacesLocation?>` and drop the PlacesLocationData import. Keeping the wrapper in case the map comes back would leave the view model tied to a type nothing here produces.

Any other code that posts to or observes `placeListLiveData` and expects the wrapper now fails to compile. That code probably includes a MapEventHandler-style observer, so I still need to search for uses. The wrapper also carried a second value, an int. Whatever that value meant is lost, and any later caller that needs it has to carry it some other way. A test can post a PlacesLocation to `placeListLiveData` and read the same instance back.